The encrypt and decrypt routines in KeyStoreManager are hard to read because they pass bare numbers instead of named constants. Cipher initialisation uses 1 and 2, Base64 calls use 0, and comments have to explain what those numbers mean. Some local names, such as `i` and `vals`, say nothing about what they hold. I want the code to read clearly, with the intent visible in the code itself, and with no change in behaviour. The stored key data and encrypted strings must stay fully compatible.

Right now decryption loads the private key under ALIAS, calls cipher.init(2, privateKey), and wraps a Base64.decode(encryptedText, 0) stream in a CipherInputStream. It then reads byte by byte into a list using a loop variable named `i`. Encryption calls cipher.init(1, publicKey), writes the UTF-8 bytes through a CipherOutputStream and closes it. It then Base64-encodes `vals` with flag 0. The comments already say what 1 and 2 mean, which is a sign the literals are not self-explanatory.

The fix is to use Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, whose values are 2 and 1, and Base64.DEFAULT, whose value is 0. Because these are the same values, the bytes produced and accepted are identical. Existing ciphertext still decodes, and new output has the same format. I'm also renaming `i` to `readByte` and `vals` to `encryptedBytes`. I'm deliberately not restructuring anything else, such as the manual list-to-array copy, the stream handling, or the exception wrapping. That would widen the change beyond readability and raise the risk of a behavioural change. The existing comments about the modes can stay. They still read accurately next to the named constants, though they are now somewhat redundant.

Nothing outside this file should need to change, since no signatures move. A round-trip test should pin the behaviour down. It should encrypt a string, including non-ASCII text, and check that decrypt returns it exactly. Ideally it should also decrypt a ciphertext produced before this change, to confirm the Base64 format and cipher mode are unchanged.